When the user backs out of the splash screen before its delay ends, the app still opens the Welcome screen once the delay expires. It should not: the user chose to leave, so no new screen should appear. The launch test should also check the two cases apart, the normal path to Welcome and the back-to-exit path.

SplashThread sleeps for 2000 ms, then builds an Intent for Welcome, calls startActivity and calls finish on the activity. It never looks at what happened to the activity during the sleep. If the user pressed Back twice and SplashActivity is already finishing, the thread still starts Welcome, so the app comes back after the user dismissed it. The fix I want is small. After the sleep, return early when activity.isFinishing(). I would rather do this than interrupt the thread from the activity, because the check sits right where the decision is made and needs no new wiring. There is still a small window: the activity could start finishing just after the check. That probably matters little here.

LaunchTest currently runs the back-press sequence and then waits for Welcome to start on that same splash. With the new early return, that wait would break. I'll split the test. First, one activity is built and set up, and the test waits with Host.until for Welcome to start. Then a second, separate splash instance checks the toast text, the two-toast count and isFinishing after the second press.